The static map in PermissionUtils that holds, per request code, the permissions already denied for good is named `pendingRequests`. That name misleads readers into thinking it tracks outstanding requests. It should be renamed to say what it actually holds, with no change in behavior.

PermissionUtils keeps a SparseArray keyed by request code. Its doc comment says it holds the permissions of that request that were already denied for good and so were not asked again. PermissionRequestListener puts the permanently denied list into it. MainActivity.onRequestPermissionsResult reads the entry into a local called `deniedForGood` (defaulting to an empty list) and then removes it. The field name `pendingRequests` contradicts all of that, so I'm renaming it to `deniedForGood`, which matches the comment and the local variable.

This is a pure rename. The put in the listener, the get-with-default and remove in MainActivity, and the ordering relative to the null-callback early return all stay the same. Every reference has to move together or the build breaks. I'll search the project for any other uses of `pendingRequests` that probably exist. No new test is needed beyond the existing permission flow compiling and behaving as before.